The bottom menu on the camera home screen is not wired to its layout. The bound view fields (main container, timer container, opened-filter guideline, gallery, filter and shutter icons, the icon list) and the animation duration carry no view or resource id. The timer, filter, shutter and gallery click handlers carry none either. So nothing ties these members to the views they stand for. Taps on the menu need to reach their handlers, and the fields need to point at real views, so the menu can open the filter, take a picture and start the gallery.

Right now every `@BindView`, `@BindViews`, `@BindInt` and `@OnClick` in `BottomMenuFragment` is bare. The binder has no id for any of them, so the fields and handlers can't be matched to anything in the layout. The fragment already names two of the ids it expects: `mainContainerId` is `R.id.bottom_menu_main_container` and `timerContainerId` is `R.id.bottom_menu_timer_container`. That confirms the layout uses the `bottom_menu_` prefix. The other Java screens that change alongside this one (`InfoActivity`, `LicenceActivity`, `HelpActivity`) have the same gap and get the same treatment. I'll stay with annotation binding here rather than switch to manual `findViewById` calls, so this Java code keeps one binding style.

The mapping is straightforward. The two containers get their `bottom_menu_` ids, and the guideline gets `bottom_menu_filter_opened_guideline_top`. Gallery, filter and shutter get their matching ids. The `icons` list binds gallery, shutter and filter in that order, and code that walks the list will see them in that order. `animDuration` comes from `R.integer.base_view_anim_duration`. The click handlers take `bottom_menu_timer`, `bottom_menu_filter`, `bottom_menu_shutter` and `bottom_menu_gallery`. I still need to confirm that each of these ids exists in the bottom menu layout and that the views have the declared types. `shutter` in particular must be a `ShutterView`. A missing or mistyped id would fail at bind time instead of silently. `onTimerClick` calls `presenter.resetFilter()`, and I'm leaving its body untouched. Whether that is the intended action still needs a look.

A test should inflate the fragment and check that every bound field is non-null. It should check that `icons` holds three views in the stated order and that `animDuration` equals the resource value. Tapping each of the four views should call its handler. The filter tap should reach `onFilterOpen`, the shutter tap `triggerShutter(false)`, and the gallery tap `onGalleryOpen` before the gallery destination starts.